The symptom entry screen no longer compiles. It still imports the old `entities.ReactionEventType` class and declares the looked-up reaction type with that name, but the project now uses `SymptomType` for this concept. The screen needs to build again, and it must keep linking a new reaction to the right symptom type.

In `SymptomEventFragment`, the save path queries `reactionTypeTable.queryWhere(whereClause)` and casts the first result to `SymptomType`. It then assigns that result to a variable declared as `ReactionEventType`, which comes from an `entities` import. The rest of the model now lives under `app.model`, and the fragment already imports `app.model.SymptomType`. Other files are moving their reaction-type references over to `SymptomType` as well. That leaves this declaration and the stale import as a mismatch that probably no longer resolves.

The smallest fix is to drop the `entities.ReactionEventType` import and declare `type` as `SymptomType`, so it matches the cast. I don't want to reintroduce the old type or add an adapter. `type.id` is still passed to the `Reaction` constructor, so `SymptomType` still needs to expose an `id` field, and I should check that. If the query comes back empty, `get(0)` still throws and the existing catch handles it. A test should confirm that saving a symptom event creates a `Reaction` whose type id equals the first matching `SymptomType`'s id.